The settings listener that offers the rewarded dialog checks pro status and Play Store installation by calling the app utilities directly. The storage handlers reach the same helpers through one shared entry point. This listener should use that entry point too, with no change in behaviour.

Today the listener only acts when the new value equals "2". It then asks AppUtils.isPro, checks that no reward is active, and asks AppUtils.isInstalledFromPlayStore. Only if all three checks pass does it call showRewardedDialog. DocumentPickedHandler and VideoPathUpdater now get their preferences and video path from the small g6.a_2 class, which is unclearly named. That class also exposes J for pro status and c for the Play Store check. So this listener is one caller that still goes straight to AppUtils for those two checks. I am switching only those two calls. isRewardActive, getRewardTime and showRewardedDialog stay on AppUtils because the helper does not offer them. Wrapping them too would mean widening the helper for no gain.

Both J and c just delegate to AppUtils, so the nesting, the order of checks and the condition on "2" stay exactly as they are. Other values still do nothing. The new AppUtilsTest pins the underlying behaviour: isPro becomes true once IS_SUBSCRIBED_SP is set, and isRewardActive returns false for a reward time of 0. A listener-level test should confirm that the dialog appears only when the value is "2", the user is not pro, no reward is active, and the app came from the Play Store. Whether such a test exists still needs a look.